Two methods on the `WorkshopServiceApi` client are misnamed. `getEnterDate` fetches enter data from `/getEnterData`. `baseSaveConfig` actually calls `/locationConfig/removeBaseSaveConfig` and deletes location configs. The names mislead callers, so the method names should match the endpoints and what the methods really do.

The Feign interface `WorkshopServiceApi` maps `getEnterDate` to `/workshop-service-model/getEnterData` and `baseSaveConfig` to `/locationConfig/removeBaseSaveConfig`. The first name has a typo, "Date" where "Data" is meant, and it doesn't match its sibling `getLeaveData`. The second name sounds like a save, but the call removes configs by id. The test shows this: after the call, `hasDevice(5)` drops to all zeros. Someone reading `baseSaveConfig(ids)` would expect the opposite. I'm renaming the methods to `getEnterData` and `removeBaseSaveConfig` to match their URLs. The mappings, parameters and return types stay the same, so the wire behaviour doesn't change.

Because this is a pure rename on a client interface, every caller has to follow it. That includes `WorkshopServiceApiTest`, and probably other consumers in the project, which still need a search. The existing tests already pin down the behaviour: enter plates for the day, and a removal count of 2 that clears the devices. They only need to call the new names.